In the "my released mates" list, an entry's location address is passed through String.format as if it were a format string. An address containing "%" can make the list row fail to display or crash. The address should always appear exactly as the user entered it.

In getView of MineReleaseMateAdapter, the address from myPublishTeamEntitym.getLocation().getAddress() goes to String.format as the format argument with no other arguments, and the result is put into tv6. If the address holds a "%" followed by something that looks like a conversion, String.format either throws or changes the text. A lone "%s" throws because no argument is supplied. A "%%" collapses to a single "%". There is nothing to format here, so the call serves no purpose. I'll assign the address straight to addres and pass it to setText. Wrapping it as String.format("%s", address) would also work, but it is needless.

An address that is null probably made String.format throw before. Passing null to setText should instead show empty text, though I haven't checked whether the entity can ever return null. A test should check that addresses like "50% off", "100%" and "%s" show up in tv6 exactly as stored, and that no exception is thrown.